The comment above the gold-infused-iron tool registrations breaks its line at an odd spot: the first line runs long, and the second holds only two words. It should be rewrapped so it reads cleanly in the editor. Its wording and the registration behaviour stay exactly the same.

Above the gold_infu_ironpick, gold_infu_ironshov and gold_infu_ironswor registrations sits a two-line comment. It says one material instance, oGoldInfuIron, backs all five tools of a set, so changing it changes every tool below. The text is accurate. The problem is the wrap: the first line runs long, and "tool below." hangs alone on the second line. I move the break so "every tool below." begins the second line. That gives two lines of more even length and keeps the material name on the first line, where a reader scanning the constructors sees it first.

I leave the wording alone and don't merge it into one line, since either would grow a cosmetic fix. Nothing else depends on a comment, so no other code needs touching. No test applies. The only check is that the registration lines and the oGoldInfuIron arguments are unchanged.